The favorites screen no longer builds against the shared polling fragment base. Its code reads and writes the devices and scenes listeners through getter/setter-style calls, and it passes itself as a nullable CommandFragment. The base class exposes these listeners as properties. The screen needs to compile again and keep its current behaviour: it still registers both listeners, and it still refreshes scenes and devices when it resumes.

FavoritesFragment installs its two DataCenter.OnDataCenterUpdatedListener objects with setMDevicesCenterListener and setMScenesCenterListener. On resume, it reads them back with getMScenesCenterListener() and getMDevicesCenterListener(). It then calls requestDataUpdate with `this as CommandFragment?`. These calls look like they were written against Java-style accessors. The listeners are now Kotlin properties on PollingCommandFragment, probably, and Kotlin does not let me call a Kotlin property's accessors by those names. So I assign and read mDevicesCenterListener and mScenesCenterListener directly. I keep the `?.also` guards, so a listener that was never set still skips its request. The nullable cast looks wrong too: `this` is never null, and requestDataUpdate probably takes a non-null fragment now. I cast to plain CommandFragment.

This is the same mechanical update the sibling fragments need. HADeviceFragmentBak, RoomDetailFragmentBak and RadiatorDetailFragment also move to property access, including mGroupsCenterListener and mDialogs. Any remaining getM/setM callers elsewhere still need a look. Behaviour should stay the same. A test should check that the module compiles, and that resuming the favorites screen triggers one scenes refresh and one devices refresh with force set to true.